The forced decay pulse counts conversions from a single static counter shared across the whole class. Any other replacement that finishes during the pulse gets counted too, so the reported total can be wrong. The count should cover only the work this pulse actually completed.

Right now `AgeDecayProviders` keeps a static `conversions` int. The replacement path increments it once the snapshot isn't restored and the conversion succeeds. The pulse loop reads it before each `apply` call and adds the difference afterwards. Because that state is global and mutable, anything else that reaches the same success path during the pulse also shows up in the pulse's total. The counter also never resets and carries no context. Each iteration already builds its own `AgeInstabilityRuntime.Budget(1)` and passes it through the `Context`. That budget is the natural per-call owner for a "work completed" count. It is kept separate from `remaining`, because claiming budget is not the same as finishing the work: a restored snapshot returns false.

So I'll give `Budget` an applied counter with a record method and an accessor. The success path records into `context.budget()`, the pulse sums `budget.applied()`, and the static field goes away. I still need to check that every success path has a context with a non-null budget. A test should confirm that a pulse reports only its own successful conversions, and that a rolled-back replacement adds nothing.